The `Api` class declares its client-building and client methods with types that do not match the rest of the Play services API surface. Examples are `ApiClient.ResultCallback`, `ConnectionListener`, `OptionalApiOptions`, `Callbacks.ConnectionCallbacks`, `NativeMemoryChunk[]` for available features, and `ScopeCallbacks`. Code written against the standard Play services interfaces cannot override these methods or call them without awkward conversions, and some of it does not compile.

I want `Api`, its `AbstractClientBuilder`, its option interfaces and `Client` to use the same types that the rest of the library and its consumers expect. Behaviour must stay the same.

Right now the builder's deprecated `buildClient` takes `ApiClient.ResultCallback` and `ApiClient.ErrorCallback`. It casts them to `ConnectionListener` and `ConnectionFailedListener` and forwards them to the non-deprecated overload. That overload throws `UnsupportedOperationException("buildClient must be implemented")` unless a subclass overrides it. The option interfaces `HasAccountOptions` and `HasGoogleSignInOptions` extend `OptionalApiOptions`. The `Client` interface uses `Callbacks.ConnectionCallbacks` for `checkAvailability`, `Callbacks.OnConnectionFailedListener` for one `disconnect` overload, `NativeMemoryChunk[]` as the return type of `getAvailableFeatures`, and `ScopeCallbacks` for `requestAccess`. Several of these names are unclear. None of them matches what a caller using `GoogleApiClient` or `BaseGmsClient` would pass in or expect back.

The fix is to retype these signatures to the library's own types. The deprecated builder overload takes `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The overload that subclasses implement takes the internal `ConnectionCallbacks` and `OnConnectionFailedListener` from `common.api.internal`. The option interfaces extend `HasOptions` and keep `NotRequiredOptions`. The `Client` methods use `BaseGmsClient.ConnectionProgressReportCallbacks`, `BaseGmsClient.SignOutCallbacks`, `Feature[]` and `IAccountAccessor`.

I considered keeping the old types and adding adapter wrappers instead. I'm rejecting that. Wrapping would change object identity for listeners that callers later try to match, and it would add a layer nobody needs. The only purpose of these interfaces is to line up with the standard ones, so changing the declarations directly is the honest fix.

The deprecated overload keeps its cast-and-forward behaviour, and I keep the comment that explains it. A callback that implements only the public `GoogleApiClient` interface and not the internal one still causes a `ClassCastException`. A null argument is still forwarded as null. I'm not adding a wrapper here, because that would change behaviour silently. The `disconnect()` and `disconnect(String)` overloads, `getEndpointPackageName` and `requiresSignIn` keep their signatures. The `disconnect` overload that took a connection-failed listener now takes sign-out callbacks. That matches what the method actually does, but every implementor's override has to change with it.

Other code has to change too. Every `AbstractClientBuilder` subclass that overrides `buildClient` must move to the new parameter types, or its override stops overriding and the default throw starts firing. Every `Client` implementation needs new signatures for `checkAvailability`, `disconnect`, `getAvailableFeatures` and `requestAccess`. Every options class that implemented `OptionalApiOptions` through these interfaces needs a look. I also still need to confirm that the internal `ConnectionCallbacks` and `OnConnectionFailedListener` interfaces, `Feature`, `IAccountAccessor` and the two nested `BaseGmsClient` callback types exist with the expected shapes, and that the old types are no longer referenced anywhere.

Tests should cover five cases:
- A builder subclass that overrides only the internal-callback overload is reached through the deprecated `GoogleApiClient` overload.
- Passing nulls through the deprecated overload reaches the subclass as nulls.
- A callback that does not implement the internal interface produces a `ClassCastException`.
- The default builder still throws `UnsupportedOperationException` with its message.
- `HasAccountOptions` is still assignable to `NotRequiredOptions`.